The forgot-password fragment and several other screens create their response subscribers through classes with dollar-sign names such as ForgotPwdPresenter$forgetPwd$1. These names are unclear, hard to read and hard to search for. Each subscriber should have a plain, descriptive name that callers can import, with identical runtime behaviour.

When the user submits a phone number, ForgotPwdFragment_B shows loading on the presenter's view and gets the forgetPwd observable from userService. It then hands that observable to CommonExtKt.execute, together with a ForgotPwdPresenter$forgetPwd$1 built from the presenter and its view, bound to presenter.lifecycleProvider. The flow is fine. The problem is that the subscriber's name says nothing about what it does and does not read like an ordinary class. The same pattern appears for sendSMS, resetPwd, changePwd, autoStoreSetting, getBindURL and the member-data calls.

I am giving each subscriber a readable class in the presenter package, here ForgetPwdSubscriber, and leaving the rest of the call alone. Its constructor still takes the presenter and the view in that order. It still goes through execute with the same lifecycleProvider, so cancellation at the end of the lifecycle behaves as before. The other call sites get matching names. The member-account ones probably fit better as nested classes of MemberAccountEditPresenter, which also keeps generic names from colliding. I still need to check that nothing else refers to the old names. A test should confirm that a forgetPwd success and a failure still reach the ForgotPwdView callbacks and end the loading state.